The callback dispatcher that handles server responses and post-check navigation is out of step with the shared helpers the rest of the app now uses. It still turns response objects into JSON strings, plays screen transitions, opens the register and login screens, and stores the saved user profile through older entry points. The goal is for every branch to use the current helpers, so the file builds against them and behaves like the other screens. In particular, register and login should return a result to the caller, and a saved profile should land where the session reads it back.

Right now the dispatcher switches on `kind`, casts `target`, and in most success branches turns the response `o` into a string with a free-standing `toJson(o)` before handing it to Gson, `JsonDecoder` or `JSONObject`. That covers the profile loader, the billing scroll and paging listeners, special offers, the online waiver, the list parsed through `JsonElement`, the photo upload, the profile save, content cards, and explore locations. The session already converts with the extension form (`saveTokens` calls `object!!.toJson()`), so I'll use `o!!.toJson()` everywhere for consistency with that call site.

The `!!` is the part that needs care. In most branches the conversion sits inside a try that catches `Exception` and logs through `ErrorLogger`, so a null `o` on success would be logged and not crash. Some branches have no such guard. The waiver branch converts before its try, and the content-card and explore-location handlers decode with no try around them. In those places a null payload with `z` true would now throw. I expect success to always carry a body. I still need to check what the old free function returned for null and whether any caller passes null on success.

In the email-existence branch, the coordinator calls change from `openRegister`/`openLogin` to the for-result variants. The screen that started this check should get the outcome back, not lose it. The workshop-booking path passes `intent.extras`, which is nullable, and the for-result call wants a non-null bundle. I'll assert with `!!`. The intent is built in this branch, and the nearby comment says its extras hold the email and the tab. I should confirm the extras are always set before this call, because a bare intent would now fail here.

Where the code starts an activity directly through `navigator` and then finishes, and in the two scheduling launches through `resultContract`, I'm replacing `animateTransition()` with the explicit `slideInFromRight()`. The router's new helpers use `slideInFromLeft()` for the add-service and card screens, so the direction is now a choice at each call site. I should confirm that right-to-left matches what these forward moves looked like before.

For the profile save, `AppSession.getInstance().setUserJson(json)` becomes the companion `AppSession.setProfile(json)`. That setter writes the profile into `AppPreferences`, and the `profile` getter reads it back. Marking the companion members `@JvmStatic` and adding a static `getInstance()` keeps Java callers working too. The comment about ordering still applies: the JSON is written before the success message, and `ProfileSavedTask` runs 1500 ms later. I still need to look at whether `setProfile` commits synchronously the way `setBusinessProfile` does, because the delayed task may read the stored value.

The other session and router additions are `clearSession`, `isWaitListFlowEnabled`, `openAddService`, `openHome` and `showAddEditCard`. They aren't called from this file, so nothing here depends on them. Tests should cover the following. A profile-save response should show up intact in `AppSession.profile`. The profile loader should still parse into `ClientProfileModel` and push it into `SchedulingHelper`. Both the existing-email and new-email paths, with and without `workshop_booking`, should reach the right coordinator call or start-and-finish sequence. Content-card decoding should still remove only the first "travelnetwork" card. There should also be a case that fixes the behavior for a null payload on success in the branches without a try.